When a reused top-news header holder is bound again with a different number of channels, the spacing in its horizontal list still reflects the first bind. That leaves the spacing wrong for the new row count. Each bind should apply spacing that matches its own channel list, without stacking spacing from earlier binds.

At the moment the holder finds rv_top_news and, when validChannels is not empty, adds an anonymous SpacingItemDecoration only if getItemDecorationCount() is 0. That guard does stop duplicates. But the decoration made on the first bind stays for good, and it probably captures values tied to that bind, such as the row or channel count. A recycled holder bound to different data keeps the old spacing. The existing comment says the guard exists for reuse, yet it only handles stacking and not staleness.

My fix is to remove the existing decoration at index 0 before the count check, so the check always passes and a new decoration built from this bind's data is added. I assume this holder is the only thing adding decorations to this list, so index 0 is ours. That needs a check. The empty-channels path still leaves any old decoration attached, which also deserves a look. A test should bind one holder twice with different channel counts and confirm that exactly one decoration exists and that the spacing matches the second bind.